When the calendar view's underlying date is late in a long month (for example 31 January or 31 May), asking it to show a shorter month lands on the wrong month. February or June gets skipped. Then selections made in that month, such as 10 June, don't appear. The view should always show exactly the year and month requested, whatever day it currently holds.

Today both setYearMonth and refreshCalendar write YEAR and then MONTH into the shared calendar. DAY_OF_MONTH is left as it is. Calendar is lenient, so if the held day is 31 and the target month is February or June, the date normalises forward into March or July. getCalendarMonth and the built days list then describe the wrong month. The problem only shows up when the current day is past the end of the target month, which is why it looks intermittent. Feb 29 to a non-leap February is the same case.

Clamping the day by hand with getActualMaximum would add more code. Pinning DAY_OF_MONTH to 1 before setting year and month is simpler, and day 1 exists in every month. In refreshCalendar the day is probably applied separately, via the logged day and the selection, so I need to check that nothing later depends on the old day surviving. The test should cover Jan 31 to February through setYearMonth. It should also cover May 31 with setSelectedDate(June 10), checking that the selected day is June 10.